The app list fragment cannot get app storage sizes. It looks up the hidden getPackageSizeInfo method with an observer type that is not the real framework interface, so the reflective call does not match. The per-app sizes on the list should load and display.

Today AppListFragment uses reflection to find getPackageSizeInfo on the PackageManager. The parameter types it asks for are String and android.a.a.a, an unclear type that is not the framework's stats-observer interface. getMethod therefore cannot resolve the hidden signature, so the size lookup never reaches the framework. PackageStatsObserver has the same problem: it extends android.a.a.b and overrides a(PackageStats) rather than the real callback.

I'll declare android.content.pm.IPackageStatsObserver as the second parameter type in the reflective lookup. PackageStatsObserver then extends IPackageStatsObserver.Stub and implements onGetStatsCompleted(PackageStats, boolean), keeping the existing dataSize handling. Reflection stays, because the method is hidden. Probably the project also needs an AIDL or stub for IPackageStatsObserver so that it compiles, and that still needs a look. A test should check that getMethod resolves with these parameter types and that the observer's callback updates the fragment only while it is added and not detached or removing.